The customer transfer screen still uses the old static input bus and the old API accessor, which the rest of the activities are leaving behind. It should listen for the person-selection event through the activity's event bus, and submit the transfer through the current service interface. Then transfers keep working once the old paths go away.

TransferCustomerActivity subscribes to "ACTION_SELECT_PERSON_TO_FIELD_transfer_name" through the static InputBus. It submits the transfer with ApiClient.getApi().transferCustomer(map). Other screens are moving to the eventBus field from JYActivity and to ApiClient.getService() with resource-style names. Examples are customerInvoiceDelete and customerConsigneeAdd, and the new CustomerInfoActivity also registers on eventBus. The matching transfer endpoint is probably customerUserTransfer. I'll make the same two swaps here rather than keep a mix of styles. Leaving this screen on the old API would tie it to code the project seems set to drop.

The event key has to stay exactly as it is. The existing comment notes that its suffix must match the TYPE_FIELD_NAME passed in openPersonSelector. So I only change the bus, not the string. I still need to confirm that the selector now posts on the same eventBus, not on InputBus. I also need to confirm that customerUserTransfer takes the same map of customerId, toUserId and businessId. A test should check two things: picking a person fills the transfer field, and confirming sends those three parameters to the new endpoint.